The outline actions (copy, delete, rename) and the component adapter switch on raw integers for component types, such as 15362 for event items and 11280 for logging items. They also test raw bit masks like 0x800 to decide whether a component can be copied. Those numbers only make sense through comments that can drift from the real values, and a change to any type value would silently break these checks. I want every use to refer to the shared, named component-type definitions so the code reads clearly and stays consistent.

In the copy action, run switches on adapter.getType() with literal cases 11280, 15362, 15364 and 15368. Each has a trailing comment naming the intended type (LOGGING_ITEM, EVENT_ITEM, THRESHOLD_ITEM, PARAMETER_ITEM). The enablement check tests (getType() & 0x800) == 0, and a comment explains that only item types carry that bit, using EVENT_ITEM 15362 = 0x3C02 as the example. The delete and rename actions and ComponentAdapter use the same style of literals, with masks 0x400 and 0x1000. So the numeric encoding lives in several places and nothing ties them together.

The component-type interface already provides named constants, though ComponentAdapter's own switch names them only in comments. Referring to IResourceModelType.LOGGING_ITEM and the other item types in the case labels keeps them compile-time constants, so the switch stays legal. For the mask I use a named COPYABLE_TYPE bit rather than listing the four item types explicitly. That keeps the enablement test as cheap as it is now, and it keeps the existing rule that the copyable bit and the run cases agree. I reword the comment so it no longer quotes hex values that could go stale.

The behaviour must not change, so COPYABLE_TYPE must equal 0x800 and each item constant must equal its old literal. That needs checking in the interface. Delete's DELETEABLE_TYPE and rename's RENAMEABLE_TYPE and SOURCE_NODE need the same check. A test should pin down two things. Each of the four item types should enable copy and produce its data transfer. Node types such as EVENTS_NODE should leave copy disabled.